Registration should accept an empty email when the user enters a valid invite code. The account is then made and signed in at once, with a reminder to bind an email. A disabled invite must be rejected. The test server needs a way to hand out such invite codes so this path can be tested.

Today the test fixture TestServer can only sign up a fresh account and return its Session. Nothing gives a test a register-type invite code, let alone a disabled one. The register screen now passes a flag to PasswordValidationAction that depends on whether the invite field is filled. So a test has to type a code that the backend really knows. I add an `invite(enabled)` helper. It signs up a throwaway account, creates a code of kind "register" through ApiClient.SYNC.createInviteCode, and, when the code should be invalid, disables it through disableInviteCode. It takes the invite id from listInviteCodes, and I assume that list holds exactly the one code the new account made.

Afterwards I clear SessionStore. Otherwise the app would start already signed in as the inviter. I append the nanoTime modulo 1000000 to each code, so two calls in one test are not guaranteed to get different codes. The test should pin down three things. An empty email with no invite shows "请填写邮箱". A disabled code shows "Invite code is not valid". A valid code reaches the main route with the bind-email reminder and no network-unavailable message, which is why Screen now fakes an internet-capable network.